AuthInterceptor binds the current request and response into AuthUtil at the start of preHandle. When preHandle redirects to login or denies the request, the binding stays in place. Every exit from preHandle should leave AuthUtil unbound, so a pooled thread never carries an old request or response into the next request.

Right now preHandle calls AuthUtil.setRequest and AuthUtil.setResponse first and then runs its checks. Only afterCompletion clears them. Spring calls an interceptor's afterCompletion only when that interceptor's preHandle returned true. So when this one returns false to send the user to login or to refuse access, the request and response stay bound to the thread. They are probably thread-local, and if so they leak into whatever request that worker thread handles next. A thrown exception leaves them bound the same way.

The fix is to move the existing check body into a private check method. preHandle keeps the binding and calls check inside try/finally. It clears the binding with a new unbind() helper whenever the result is not a pass. If an exception is thrown, pass stays false and finally still runs unbind(). The true path is untouched, and afterCompletion now just calls unbind(), so nothing is cleared twice. I chose this over clearing at each return false because it covers any exit, including ones added later. A test should send a request that gets redirected or denied and then assert that AuthUtil's request and response are null. It should also confirm that a request that passes still sees them bound inside the handler.